The shop order detail screen leaves out the note the buyer typed when placing the order. For real goods, the address panel lists the address, recipient, contact and zip code, but not the user's comment (for example, delivery preferences). Show it there so the buyer can see it again after ordering.

Right now, ShopOrderDetailActivity fills the address panel for real goods. It sets status text on the contact, zip code and recipient items, and otherwise hides the panel in the else branch. The order info already carries UserComment, but nothing displays it. I'll bind it to mCommentItem inside the same branch. That way the comment only appears when the address panel is visible, which fits since delivery notes matter for shipped goods. I'm using setInfo rather than setStatusText, the way the address item is read back through getInfo, because a free-text note can be long. The layout needs an item_comment SettingsItemView, and the activity needs a field wired to it. I still need to check both.

For the test, I'll extend detailShowsTheOrderAndForRealGoodsTheAddress. It will set userComment on the seeded order to "工作日送货" while holding the store lock, so the fake server's state isn't changed mid-request. Then it asserts that item_comment's info shows that exact string. I should also check how an empty or null comment renders.